The masking loop in LogUtils counts characters matched by maskPattern with a variable called digitalCount. The pattern is not necessarily limited to digits, so the name misleads readers about what is counted. The counter should be renamed to describe what it counts, with no change in masking behaviour.

When a message is masked, the loop walks each character, tests it against maskPattern, and for every matching character increments a counter. When the counter is even at a match, it replaces that character with '*'. Since the counter starts at 1, the first, third, fifth and later odd-numbered matches are kept and the second, fourth and later even-numbered matches are hidden. The counter is named digitalCount, which suggests the pattern only matches digits. Nothing in the loop ties it to digits, though, so matchCount says what it really tracks. I am only renaming the variable and leaving the start value, the even/odd test and the increment alone.

This goes with similar readability cleanups elsewhere, such as the renamed callback maps in LoadingDialogManager. The counter is local to the loop, so no other code refers to it and nothing else needs updating. An existing or new test should confirm the output is unchanged: a message with several matching characters comes back with every second match masked and all non-matching characters left as they were.